The scroll result header exposes its two listener properties, the drag offset and the touch-down callback, through types whose names say nothing about what they are: ActionFunction1, r1 and f0. Kotlin screens that set these listeners, and other Java code that receives callbacks, cannot pass ordinary Kotlin lambdas without going through these unclear types. The header should take and return the standard Kotlin function types, so a plain lambda can be assigned from Kotlin and invoked from Java. Touch behaviour must stay the same.

ScrollResultHeader keeps two listener fields. verticalOffset is typed as ActionFunction1 of a Float producing f0, and onDown as r1 of f0. On ACTION_DOWN the view records downY and invokes onDown if it is set. On ACTION_MOVE it reads event.getY() and passes an offset to verticalOffset if that is set. The getters and setters expose the same types. Judging by the call sites, ActionFunction1 and r1 are probably one- and zero-argument function interfaces and f0 probably plays the role of Unit, but the names are unclear. Kotlin callers therefore cannot hand in a plain lambda, and related code such as ProxyResultCallback now takes kotlin.jvm.functions.Function1, so the header should match.

I swap the field, getter and setter types for Function1<? super Float, Unit> and Function0<Unit>. I keep the wildcard on the field and setter so a lambda over a supertype of Float still fits. The getter's unchecked cast changes from ActionFunction1 to Function1. I could keep the old interfaces and add adapters, but that leaves two parallel callback types. Using the standard types also means Kotlin property syntax on the header accepts lambdas directly.

The touch logic does not change: the null checks, the downY bookkeeping and the offset computation stay as they are. Every caller that sets onDown or verticalOffset still needs a look, and so does anything else that references ActionFunction1, r1 or f0, since those callers must now pass Kotlin functions. A test should confirm that a lambda set through setOnDown runs once per ACTION_DOWN, and that setVerticalOffset receives the same offset values on ACTION_MOVE as before. It should also confirm that unset listeners cause no crash.